The project manager screen crashes on a project whose coordinate system or data dictionary is a non-empty value with no slash in it. It should handle such a project and show the value as it is, rather than taking the app down.

Right now the code checks that getCoordinateSystem() and getDataDic() are non-empty. If so, it slices each from lastIndexOf("/") to the end of the string. The comment is right that the slice keeps the slash, so "/a/b.cs" gives "/b.cs". But when the string is non-empty and has no slash at all, lastIndexOf returns -1. substring(-1, length) then throws StringIndexOutOfBoundsException. Such a value could be a bare file name, but I haven't checked where these fields are set.

I'll clamp the start index with Math.max(0, …) in both places. A value with no slash then comes through whole, and every value with a slash gives the same slice as it does now, slash included. I could add a contains("/") branch instead, but the clamp does the same in one expression and keeps the two fields alike. A test should pin three cases for each field: a path with a slash keeps its old result, a bare name with no slash comes back whole without throwing, and an empty value still gives "".